The monitor view has two problems. Sometimes it repaints while the heartbeat or blink updates are still drawing into the off-screen buffer, which can cause flicker or corrupted frames. It also computes too many columns, so the cells overflow the window. Painting should be consistent, and the number of columns should fit the available width.

paint reads m_redraw and then shows the off-screen buffer. Heartbeat and blink draw into that same buffer from another thread. Right now paint is not synchronized, so it can swap or show the buffer while one of them is partway through a draw. I'll mark paint synchronized so it takes the same monitor. I'm assuming heartbeat and blink already synchronize on this object, but I still need to check that; if they don't, they need it too. I'll also put a comment on paint explaining why the lock is there.

The column calculation divides (d.width - 20) by m_maxWidth. That ignores the s_border drawn on each side of every cell, so the columns overflow. The fix is to divide by m_maxWidth + 2 * s_border. With a border of 5, a width of 460 and displays 100 wide gives 4 columns of 110, and the existing comment should be updated to match. The m_maxWidth > 0 guard stays. A test should check the column count for a known width and border. It should also cover the case where the result is 0 columns, because a window narrower than one cell may break code that runs later.